Several view-binding classes across the other, camera and app core modules import and use resource classes written as R$layout and R$id. These don't resolve as source references, so the modules don't compile. The bindings should reference each module's own layout and ID resources in the normal way, build cleanly, and keep inflating and binding exactly as before.

AppRefundItemFiveLayoutBinding inflates app_refund_item_five_layout through R$layout. Its bind method sets id to R$id.refund_item_five_et, looks it up with findViewById and breaks out of the missingId block when the result is null, leaving id to name the missing view. The only problem is how the constants are named. Layout and ID constants live in nested classes, layout and id, inside the module's R class. In source they are written R.layout and R.id, and the import is R itself. I'm not adding aliases or wrapper constants. I'll switch the import to com.module.other.R and qualify the constants through it.

Each module needs its own R. The camera bindings use com.module.camera.app.R, the app core ones use com.module.app.core.app.R, and the other-module ones use com.module.other.R. Further bindings in the project probably follow the same pattern and still need a look. Inflation, the attachToParent handling and the missing-view check stay the same. A test should confirm that the modules compile, that inflate produces the expected root, and that bind still reports refund_item_five_et when that EditText is absent.